The navigation action classes, such as the papers-to-bookmarks action, implement an opaque interface, d0_2, with unclear methods a() and b(). They should implement the standard navigation directions contract, so the navigation library and callers can use them directly and readably.

PapersToBookmarkAction implements d0_2, where a() builds a Bundle holding the page under "page" and b() returns R.id.action_papersFragment_to_bookmarkFragment. The names say nothing, and the other actions in this and other packages follow the same pattern. Code such as ReviewTypeClickListener keeps them typed as d0_2. I could wrap d0_2 in an adapter. But androidx.navigation.NavDirections already describes exactly this shape: getArguments() returns a Bundle and getActionId() returns the id. Implementing it directly removes a layer and lets instances go straight to NavController.navigate.

So I swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, and the "page" key and action id are untouched. Every other action class and every holder of a d0_2 reference has to move together. Any remaining callers of a()/b() still need a look, or the build breaks. A test should check that getArguments() holds the page under "page" and that getActionId() returns the bookmark action id.